The editor's logging helper is called Logger2. The name says nothing about what it does: it writes to logcat and, when enabled, to a log file. It should carry a name that states that role, so callers across the editor can tell what a log call does. Logging behaviour itself should not change.

Trace is a thin facade. Its one-argument log and traceMessage use the tag "Trace", and every other method passes the caller's tag through to Logger2. Its own doc comment has to explain that Logger2 means "logcat and, when enabled, its log file", which shows the name carries no meaning. Many other classes call Logger2 directly with log, debug, info, error, d and logError. So I am renaming the class to FileLogger, not wrapping it or adding an alias. An alias would leave two names for one thing, and the old one would keep spreading.

In Trace, each delegation moves to the same method on FileLogger, and the doc comment changes to match. The mappings stay as they are: trace still goes to info, and error still passes the throwable on. Every caller and every explicit import in the project needs updating, including the presenters, the callbacks, ItemCopyHelper, and the d and logError calls. Nothing should change at runtime, so the test is simply that the project builds with no remaining reference to Logger2.